The ConnectThread class builds and sends a handler message with a single string in a bundle in two places: once when reporting the connected device's name after a successful connect, and again when showing a toast on failure. The two blocks are nearly identical. I'd like that duplication gone so the message-sending logic lives in one place, with no change to what the UI Activity receives or to the state transitions.

Right now the end of the connect path obtains a message for BluetoothChat.MESSAGE_DEVICE_NAME, puts mDevice.getName() into a new Bundle under BluetoothChat.DEVICE_NAME, attaches it and sends it, then sets the service state to STATE_CONNECTED. sendToast does the same for BluetoothChat.MESSAGE_TOAST with the text under BluetoothChat.TOAST, then sets STATE_NONE. The only differences are the message code, the bundle key and the value. I'll pull those five lines into one private helper that takes what, key and value. Both call sites then become one line each. I'm keeping the state changes at the call sites, not in the helper, because they differ and don't belong to message sending.

Order matters. In both places the message still has to be sent before setState is called, so anything that watches both sees the same sequence as before. Behaviour should not change at all. A test should check that a successful connect delivers MESSAGE_DEVICE_NAME carrying the device name under DEVICE_NAME and leaves the state at STATE_CONNECTED. It should also check that the failure path delivers MESSAGE_TOAST with the text under TOAST and leaves the state at STATE_NONE.